Loading a car shape from the bundled SVG assets never closes the asset stream it opens. The stream stays open after parsing finishes, even when an error occurs. Repeated loads leak resources, so the stream needs to be released once loading is done, on success or failure.

In loadCarShape, an InputStream is declared inside the try block and assigned from context.getResources().getAssets().open(...) depending on carType, for example "car_front2.svg" for case 1. The parsing then runs, and the catch blocks only print stack traces, the ParseException handler included. Nothing ever closes the stream, so every call leaves an open asset handle. That holds whether parsing succeeds or throws.

I'm moving the inputStream declaration above the try so it is in scope for a finally block. There I close it if it is non-null. That covers an unmatched carType, or open itself failing, where nothing was assigned. close can throw IOException, so that gets its own inner try/catch with printStackTrace, matching the existing style. That way a failed close doesn't replace the returned sizeDimensions. I'm not switching to try-with-resources, because the stream is assigned conditionally inside the switch after the try begins. A test should check that the stream is closed after both a normal parse and a failing one.